The WebViewApp bridge methods invokeMethod and invokeMethodWithReceiver take the method name before the module name and put them into the outgoing JSON array in that order. The bridge should use module first, then method, in both the signatures and the payload, so the order matches how callers and the JavaScript side address a module's method.

Right now invokeMethod(methodName, moduleName, …) simply forwards to invokeMethodWithReceiver. That method builds its JSONArray through JsonArrayUtils.toJsonArray(methodName, moduleName), adds the callback entry or null, and then the extra parameters. The doc comment describes the same method-then-module order. The method-first order is what needs fixing. Fixing it in only one layer is not enough. The parameter order and the JSON order both have to become module, method. Otherwise the array goes out swapped, or the Java API stays confusing. I'm changing both signatures, the forwarding call, the toJsonArray call and the comment together, and I'm leaving the callback and extra-parameter handling alone.

Both parameters are Strings, so the compiler won't flag callers that still pass method first. Every caller of invokeMethod and invokeMethodWithReceiver in the project needs a look and a swap. The JavaScript receiver probably has to read index 0 as the module and index 1 as the method, which also needs checking. A test should check the exact JSON array for a known module/method pair: module at index 0, method at index 1, then the callback id or null.